CommonUtils is a Kotlin `object`, and its helpers are awkward to use from the Java classes that depend on it. Java code has to go through the singleton instance instead of calling `CommonUtils.listToJson(...)` or `CommonUtils.formatDuration(...)` directly. The JSON helpers `fromJson` and `fromJsonArray` also return untyped results (`Any?` and `ArrayList<*>?`), so every caller has to cast. Java callers such as the cache and history code should be able to call these helpers as ordinary static methods. The JSON readers should return results typed by the class passed in, and their current parsing behaviour must stay the same.

Today CommonUtils is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. From Java the only way in is through the instance field. That clashes with how the Java side wants to use the class: the history cache code in CacheStore calls `CommonUtils.listToJson(historyList)` as a static method. The same applies to the other helpers that Java code probably reaches for: `getCalendarId`, `hasCalendarEvent`, `parseToMillis`, `formatCount`, `formatDuration`, `formatTimestamp`, `saveBitmapAsJpeg`, `applyBottomPaddingInsets`, `toJson` and `mapToJson`.

The fix I want is to mark each of those public helpers `@JvmStatic`. I could convert the object into a top-level file of functions, but Java would then see a `...Kt` class name and every Kotlin call site would need changing. I could also make Java callers write `CommonUtils.INSTANCE.x()`, but that pushes the noise onto every caller. `@JvmStatic` keeps the Kotlin call syntax identical. It adds a static bridge while the instance method stays in place, so any existing code that goes through `INSTANCE` keeps working. It is a purely additive change at the bytecode level.

The JSON readers are the second problem. `fromJsonArray(clazz: Class<*>, json)` builds an `ArrayList<Any?>` and hands back `ArrayList<*>?`, and `fromJson` returns `Any?`. A caller like `getTranslateHistory`, which returns `ArrayList<HistoryTranslateBean>`, probably has to cast or copy. I'll make both functions generic in `T`: they take `Class<T>` and return `ArrayList<T>?` and `T?`, and the internal list becomes `ArrayList<T>`. Gson's `fromJson(json, clazz)` with a `Class<T>` already returns `T`, so the single-object path typechecks directly. In the array path, I still need to check that each element is deserialized through the same `clazz` so it can be added to `ArrayList<T>` without a cast. The erased JVM signatures stay `Class` and `ArrayList`, so nothing compiled against the old form breaks. Existing casts at Kotlin call sites become redundant, and I'll look for them and drop them where the compiler flags them.

The behaviour has to stay put, including the edge cases the doc comments describe. For `fromJsonArray`, empty input gives an empty list and a non-array top-level value gives null, while malformed or trailing content still throws. For `fromJson`, empty input gives null and syntax errors are swallowed into null. Generifying must not turn any of those into different outcomes. The `@JvmStatic` annotations change nothing about what the functions compute.

Tests should pin down several things. A Java caller must compile against `CommonUtils.listToJson` and the other helpers as static calls. `fromJsonArray(SomeBean.class, "[...]")` must return a list whose elements are actually `SomeBean`, and it keeps the three documented edge behaviours: empty input, a non-array value, and malformed input that throws. `fromJson` must return a typed object for valid input and null for a syntax error. A couple of regression checks on the untouched helpers guard against accidental drift, for example `formatDuration(3723000)` still giving "01:02:03" as its comment states.